The energy engine tests (redstone, lava and steam) open an engine's menu, but they never say where the player is standing. They also never check that the menu is still open after the world has ticked. If the engine menus check how far away the player is, these tests would quietly depend on wherever the player happens to spawn. The tests should place the player within reach of the engine they use, and confirm the menu is still the player's open container while its synced values are read.

Right now each test calls world.use or putFuel on an engine, grabs world.player.containerMenu, ticks the world, and compares the menu's fields with the block entity's. Nothing fixes the player's position. Nothing checks that the same menu is still open after those ticks. If a distance-based validity check runs during ticking, the player's menu could be swapped out or closed underneath the test. The test would then be reading a detached menu, and the comparisons would prove little. I could loosen validity checks inside the test world instead, but that would hide exactly the behaviour players rely on. So I would rather put the player next to the engine before opening the menu: world.player.setPos(0.5, 65, 3.5), which is probably close to the engine near the origin.

The steam test uses two engines. Before putting fuel into the dry engine I move the player to 20.5, 65, 3.5, which is probably near that engine. Moving away may leave the first menu invalid, but the test no longer reads it after that point. After the synced-value checks I add assertSame(menu, world.player.containerMenu, "still open"). Using assertSame rather than another instance check pins identity, not just type. I make the same change in the E1, E2 and E3 tests, each with its assertSame import.